The gameserver config click handlers use misleading local and field names. The API client is held in a variable called iRService, requests are called volleyRequest, and the restart-choice listener keeps its restart times in an array called names, with the checked row held in id. DnsAliasCallback stores a field called title that is really the prefix of the success toast. These names make the restart-time selection and DNS alias code harder to read and review. The names should say what the values actually hold, and behaviour should stay exactly as it is.

Today RestartChoiceClickListener gets the dialog's ListView and reads getCheckedItemPosition. It returns early when that value is below zero. Otherwise it takes names[id] as the restart time, builds a GET through VolleyRequestFactory with a ListResponseHandlerB, invalidates any cached entry for that request's cache key, and enqueues it. None of that logic needs to change. The problem is the wording. "names" holds restart times, "id" is a list position and not a server or row id, and "iRService" is an ApiClient instance whose name says nothing useful. I'm renaming these to times, position, apiClient and request. The comment about the array indexing has to follow the new field name.

The same ApiClient and request pattern appears in DnsAliasCallback and RestartTimesRequester, so I'm renaming there too to keep the files consistent. DnsAliasCallback's title field is only read by DnsAliasResponseListener. It puts it in front of the alias in the toast, so successMessage describes it better, and that listener's reference has to change in the same step. Callers that construct DnsAliasCallback pass the argument by position, so they probably need no edit, but I should still check them. In RestartTimesRequester, skipCache is a boxed Boolean that is only ever false. A primitive boolean is the plain choice there, and the guarded invalidate still never runs.

Because this is purely a renaming, the behaviour a test should pin down is unchanged. With no row checked, the restart choice sends no request. With a row checked, the request uses the time at that position and invalidates the cache before it is sent. The alias success toast still shows the message, a space, the new alias and the DNS suffix.